On Android 11 and newer the WeChat voice scan comes back empty for WeChat's own storage. Voices that WeChat keeps under its own app folder never reach the list, so users on recent phones cannot see, play or forward them. The scan should find those voices through the folder access the user has already granted, just as the WeChat forwarding screen does. The voices should appear in the list as playable files, grouped by account, with the same sender name, duration and date as before. Deleting one should remove the original message file as well.

The runnable sets AppApplication.isScaning and then runs ScanWxAudio on two roots, path1 under tencent/MicroMsg and path2, which is probably WeChat's own data folder. It sorts the results newest first and posts event 117. ScanWxAudio walks plain java.io.File trees. A file counts if it ends in .amr, its path contains /voice2/, and its name has at least 23 characters. The duration is estimated as size / 1.7, the sender is characters 16 to 22 of the name, and the parent comes from Utils.getParentName.

From API 30 the app cannot list another app's folder under Android/data through File. The path2 walk quietly yields nothing, and the phones that matter most show an empty list. The only way in is the document tree the user grants. fileUriUtils.getDoucmentFile(AppApplication.mContext) already hands that back as a DocumentFile. So on SDK_INT < 30 I keep the File walk of path2, and from 30 up I walk the tree instead. I leave path1 alone.

For the tree I follow the same walk WXzhuanfactivity uses, so both screens agree. I go com.tencent.mm, then MicroMsg, then each child whose name is 32 characters, then that account's voice2 folder, and recurse from there. The account folder name becomes the parent. I don't filter on "/voice2/" here, because I only descend from inside voice2. If com.tencent.mm or MicroMsg is missing, the walk just returns. Whether getDoucmentFile can hand back null when no grant exists still needs a look.

Player, merge and upload code elsewhere works on file paths, so a content uri alone won't do. Each voice is copied to FileUtil.filePath2 plus its name, and the bean carries that path. If the copy already exists I skip it, so repeated scans stay cheap. That means two voices with the same name land on one copy, which I accept because these names look unique. Size and time come from the DocumentFile, not the copy, so duration and ordering match the File branch. Deleting the copy would leave the original in WeChat's folder. So the bean also keeps the document uri, and deletion should go through it. The bean-building rules now appear in two walks, so I move them into one add method with a nullable uri, and the File branch passes null.

Other work follows from this. VoiceBean needs a Uri field named uri. The delete path has to use bean.uri when it is set, and that part needs checking. I also have to confirm that FileUtil.copy(context, uri, path) exists with that signature and that filePath2 ends with a separator. The DocumentFile import needs the androidx.documentfile dependency in the build.

For tests I will stand up a fake external-storage documents provider in Robolectric that maps document ids onto files under the external storage directory. I will put real AMR files under Android/data/com.tencent.mm/MicroMsg/<32-char account>/voice2 and run the scan at SDK 30 or above. The tests should pin down that the voices land in AppApplication.wxlist newest first, with the path under filePath2 and the copy present. The sender should be characters 16 to 22 of the name and the parent the account name, with uri set. Deleting from the list should remove the file behind the uri. A second scan must not re-copy. Account folders whose names aren't 32 characters, and files shorter than 23 characters, must be ignored. Below 30 the old path must still work with a null uri.